Three playback problems on the camera monitor screen need fixing. While a recorded day is replaying, picking a different day from the calendar does not switch to it; the old day keeps playing. Pressing "Live" after a replay does not bring the live picture back. Closing the separate replay screen does not reliably return the monitor to live view with the player in its video area. The goal is that a newly picked day plays from its first recording, "Live" shows the camera again, and leaving the replay screen resumes live viewing.

When the record search answers, the first FileItem's date is written into replayCalendar. Replay then starts only if a time is pending, or if replayMode is off and the date is not today. The replayMode guard exists because the search asks three times, and the repeated answers must not restart a replay that is already running. But it also blocks a genuinely new day picked while a replay is on. So the guard has to be narrower. I will check whether we are already replaying the same day as the answer, comparing year, month and day before replayCalendar is overwritten. I will keep the -1 month offset, since FileItem months are 1-based and Calendar months are 0-based. Repeated answers for the day being played are still ignored, and any other day that is not today starts playing.

For "Live", the back-to-live path stops the stream, restarts audio, hides the button and clears replayMode, but the live stream itself never comes back. As I understand it, getStatus logs the camera out, and the login that follows is what starts live. So I will ask for the connection state through PlayerUtils.getConnectionStateOf at that point and let the re-login start the stream. That is better than restarting the stream directly, which the login would then fight.

The login handler currently re-attaches the player whenever views[0] is null, on the assumption that the replay screen released it. I will drop that. ReplayActivity will instead post "CREATE_VIDEO_VIEW" with the uid when it closes, and I still need to confirm the monitor's bus handler re-creates the view. Tests should cover three cases: "Live" after a calendar-opened replay ends with one viewer and the button gone; a second day opened mid-replay seeks to its record and updates the date button; and closing the replay screen puts the player view back as the video layout's child with one viewer. The test code that opens a day from the calendar can be shared by these tests.